The custom views, including the station header, no longer build cleanly. The view lookups in their init blocks return a nullable type that no longer fits their non-null fields. The station helper calls also no longer match the helpers' current shape. Every view lookup should yield a non-null view and fail at once if the layout lacks the id. Station icon, transport icon and type label behaviour in the header must stay as it is, so headers look the same after the cleanup.

In its init block the header view takes the inflated ConstraintLayout and fills seven fields with findViewById: lineStation, wrapperIconStation, iconStation, iconTransport, startButton, typeStation and nameStation. Those fields are non-null, but the lookup probably comes back as a nullable type now, so the assignments no longer compile. I want a non-null assertion on each lookup. The layout always holds these ids, and a missing view is a layout bug. Failing right at inflation points to the exact id. Letting the field go null, or moving everything to view binding, would turn a small fix into a rewrite of every custom view. The same assertion goes on the other views: StationView, EventView, ChipView, AdBannerView and the rest.

The header also calls free functions that take the station as a parameter: getIconStationResource(station, context), getIconTransport(station) and getType(station, context). These should be called on the station itself, as station.getIconStationResource(context) and so on. The callers in StationView, TransportFilterAdapter and EventView move to the receiver form in the same pass. EventView needs care, because it reads iconTransport as a property today and has to call it as a function. While in StationView, I'll drop the line that overwrote the wifi item's visibility with the rtp flag.

The logic around these calls must not move. A resource id of 0 still means there is no station icon. TROLEBUS and PUMABUS still always get the transport icon. The type label still shows only when getType returns a value. A test should inflate each view without crashing and check those three branches of the header.